The dynamic-field view code is full of redundant casts on view lookups, where the result of the generic findById helper is cast to AutoCompleteTextView or TextInputLayout for no reason. Lint and the IDE flag these, which buries real warnings. I want this search-field class cleaned up so its lookups read plainly, with no change in behaviour, in line with the neighbouring dynamic-field classes.

In SearchDFView, textView and the methods that read and clear the auto-complete field fetch views through findById from DynaFieldHelper, then cast the result. For example, findById(v, R.id.df_auto_tv) is cast to AutoCompleteTextView, and findById(v, R.id.msg) is cast to TextInputLayout. findById is declared as a generic method, <T extends View> T, so the type is already inferred from the assignment target and the casts add nothing. The helper still casts internally to T, and view.findViewById itself is probably generic on newer SDKs, so the helper can drop its own cast too. The same cleanup runs across the sibling dynamic-field classes, along with a few clearer names there.

I'll remove the casts at each call site and leave the logic alone. This includes the findById(activity, tag) overload used when clearing the field. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts a cast there, so failure behaviour doesn't change. The one cast I keep is on et.getTag() to DynafieldsModel, because getTag returns Object. No new test is needed. The existing behaviour of setting the tag, attaching AutoCompleteValidator, setMandatory, and reading or clearing the text should stay as it is, and it should compile cleanly.